When a signed-in reader who has never saved any notification subscriptions unchecks a team, for example before picking any category, the removal fails and an error comes back. Removing a subscription that does not exist yet should simply succeed, and afterwards the reader's subscriptions should read back as empty. Otherwise the first interaction on the subscription screen surfaces a spurious error.

In PiriIdDataProvider, a change to subscriptions first reads the reader's document. If it does not exist, the code builds a map nested under appId and calls reference.set(appMap) with no options, because a dotted update has nothing to update. For an add that works. For a removal, the map carries FieldValue.delete(), and Firestore accepts that sentinel only in an update or a merging set. A plain set rejects it, so callback gets the failure instead of onSuccess(true). Passing SetOptions.merge() fixes this. On a missing document, a merging set creates it, and adds behave as before. I'll update the comment to say why the merge is there. Guarding removals separately would also work, but it would duplicate the branch.

The test pins down the exact scenario. It creates a fresh user and removes the pair ("Team-7", "3") before anything has been stored. It then reads the subscriptions back and expects [true, {}]: the removal reports success and leaves nothing behind. It needs imports for Arrays and HashMap.